Tapping a recommended topic tag on the topic screen can crash the app. The screen has six tag slots, each with an icon and a title that open the same tag, but the tag list from the server can hold fewer entries than there are slots. When a user taps a slot that has no matching tag, the app reads past the end of the list and crashes. Tapping an empty slot should do nothing, while slots with data should keep opening their tag page and logging the analytics event as they do now.

In onClick, each pair of slot views (topic_icon_N and topic_content_N) logs the analytics event "44" with the label 话题推荐标签区. It then calls TopicTagActivity.startActivity with tags.get(N-1) and does not check the list size. If tags has fewer entries than the slot index needs, that get throws IndexOutOfBoundsException. The sixth slot's call already sits inside a condition I need to reread before touching it. The first five slots have no guard at all. The slot views are probably still clickable when there is no data for them, so a short list from the server can crash the screen.

I'll add a small private helper, openTag(int index), that starts the activity only when index < tags.size(). All six call sites will use it. Putting the bounds check in one place means the six copies can't drift apart, and the outer condition on slot six stays as it is. I'll leave the analytics call before the helper, so an empty-slot tap still records the event. That matches today's order of operations, minus the crash. Hiding or disabling empty slots where the views get filled would be a bigger UI change. The click-time check covers the crash regardless of how the views end up.

Edge cases are an empty tags list and a list shorter than six. I assume tags is never null here, and that still needs a look where it is assigned. A test should populate tags with, say, two entries, click slots 3 and 6, and check that nothing crashes and no activity starts. Clicking slots 1 and 2 should still start TopicTagActivity with the matching tag.